Two tests in WasherWebViewTest each repeat the same steps: ask the page's bridge for its pay dialog config, wait for the PayWaySelectDialog4Activity to show, and dig out the payway_container. That duplication makes the tests harder to read and to keep in sync as more pay-way cases are added. Each test should state only its page address and what it expects of the offered pay ways.

Today activityPayUsesThePagesPayWays and activityPayOffersTheWayBeforeTheNextParameter both call bridge(ay).showPayDialogConfig(). Both then waitUntil a PayWaySelectDialog4Activity fragment has a view, and look up R.id.payway_container in it. One test keeps the container to click its first child. The other only counts children. The lookup chain is long and copied word for word, so a change to the dialog type or container id would have to be made twice.

I'll pull those three steps into a private payWays(ay: WasherWebViewAy) helper that returns the ViewGroup. With the declared return type, findViewById can infer its type argument, so the explicit <ViewGroup> goes away. The first test then reads ways from the helper and goes on to its click and backend checks unchanged. The second collapses to a single assertion that the page with payWayList=0,1,12 offers 3 ways, and its local ay variable goes away. I'm keeping the wait inside the helper on purpose: the dialog must be attached with a view before requireView, otherwise the lookup can race. I'm not moving openPage into the helper, because the first test still needs the activity for its later assertions. Behaviour is unchanged: the expected counts of 1 and 3 stay the same, and no production code moves.